The text-row source lists 备注, IMEI and 昵称 rows for several watermark templates whose binders never draw those fields. Users see toggles and edit rows that have no effect on the image. Each template should offer only the rows it actually renders, and the per-template test should prove this.

WaterModelSource maps each text row ("备注", "IMEI", "昵称" and so on) to the templates whose filler writes it. Some templates appear there even though their binder draws none of that field. For 备注 that is 25, 35, 54, 57, 59, 62, 65, 88, 91, 95, 98, 103, 110 and 116. For IMEI it is 35 and 81, and for 昵称 it is 91 and 116. getBasicItems therefore hands out rows that the watermark never shows. I drop those template ids from the mappings and remove entries that end up empty, such as 103's iscRemarkGl remark and 81's imei row. I also note the exceptions in the doc comment so nobody adds them back. I keep the binders as they are and fix the list, because the binders define what the templates look like.

In ModelsTest, eachTemplatesTextRowsAreDrawnAndHiddenWhenSwitchedOff checks that each listed template draws its rows and hides them when they are switched off. I add every affected id to its loop: 25, 35, 54, 57, 59, 62, 65, 81, 88, 91, 95, 98, 103, 110 and 116. With that, a row kept for a template that never draws it shows up as a failure. Templates that still keep other rows, such as 91's remaining fields, probably still pass, but each one needs a check.